The renderer and the font writers are full of explicit casts that add nothing. Values read from the font registry's name map and from map entry keys are cast to String. Handler and target fields are cast to the types they already have. This noise makes the code harder to read and hides the real type relationships. I want these casts gone, with behavior left exactly as it is.

In CanvasRenderer, the drawing walk passes either `this.handler` or `this` to `enclosingDrawing.accept`, and first forces the result through a `(BookmarkHandle)` cast. The font lookup paths cast `FontRegistry.instance.fonts.byName.get(...)` to String, both in the null check that decides whether to try a file-based typeface and in the fallback chain: family name, then "Times New Roman", then `defaultName`. The other writers do the same with `entry.getKey()` and with `target` fields. These casts are there because the fields and maps were effectively raw types. With `byName` keyed to String values, `EntryHolder` keys typed as String, and `target` typed as `WriterBase`, the casts are redundant, so I can drop them.

The risk is a cast that still does work. For `accept`, the conditional expression has to resolve to a type `accept` takes. That depends on how `handler` is declared and how the renderer relates to `BookmarkHandle`, so I need to check that before removing that cast. The `(String)` around `byName.get` in a `== null` test never changed the result, so the null branch and the fallback order stay the same. A successful compile is the main check. Existing font-fallback tests probably also confirm that an unregistered name still resolves through the family, "Times New Roman", and then the default.